The min-version checker, like its sibling checkers, imports its null-check helper from an opaque package (`jf3.Intrinsics`) and calls it through a meaningless method name `p`. Readers can't tell what the call does, and the code doesn't line up with the standard Kotlin runtime. It should use the standard Kotlin intrinsics class and its descriptive null-check call, so it is readable and consistent with the rest of the codebase.

Right now `KswitchMinVersionChecker` imports `Intrinsics` from `jf3` and calls `Intrinsics.p` twice. One call checks the `platformType2` constructor argument under the name "mPlatformType". The other checks `bundleInfo` under "bundle" in the check method. From how it is used, `p` is a non-null parameter assertion, but the name says nothing about that. The sibling checkers and several unrelated classes use the same opaque helper. Some of them use other odd aliases such as `k0_2` or `runtime.Intrinsics`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, which is the standard runtime assertion. I'm not adding a local wrapper, and I'm keeping the parameter-name strings unchanged so any error messages stay the same. Nothing else changes: the patch-proxy early return and the `CleanPolicy.Companion.getMinVersion` lookup are untouched. The same import and call swap has to happen across the other checkers and classes that use these helpers. Any existing tests for the checker's pass/reject results should still pass. A null-argument test would confirm that the check still throws and still reports the same parameter name.